The guard presenter's online-list and online-page loads still call ChatRoomApi under method names that no longer match the API's current set, as the other chat-room presenters are being moved over. Both loads should use the API's current equivalents so the guard screen keeps filling its lists.

Right now both load methods first cancel any pending `request`. `requestOnlineList` and `requestOnlinePage` then pass the lifecycle provider, the unchecked `roomId` and that same shared observer. Because the observer is shared, a page result replaces the current list instead of appending to it. The same realignment of ChatRoomApi call names is happening across many presenters, including the blacklist, manager, user and seat ones. So the fix here is to point the two calls at `getGameRoomMembers` and `getAudience`, not to keep old-named wrappers in the API, which would leave two names for one call.

I keep the arguments, their order, and the cancel-before-call step exactly as they are. The replace-not-append behaviour and the unchecked room id stay as well. I still need to confirm that both API methods take a provider, a long room id and this observer type, and that their result type fits the existing callback.

A test should check three things for each load: the prior request is cancelled, the matching API method receives the room id and the shared observer, and a page result replaces the list.